The description-truncation code in the product detail pager calls `TextViewCompat.c`, a method whose name is unclear. It probably does not resolve against the current compat library. It should read the description's max-lines setting through the library's real, readable API, so the adapter builds and the truncation rule stays the same.

Right now, when the title has at least one line and the description's line count is at least its max-lines value, the adapter sets the description's max lines to that same value. Otherwise it sets them to 0, which hides the description entirely. Both reads go through `TextViewCompat.c`, and I am treating that as the max-lines getter. The sibling adapter, `CommentsAdapter` and `PostThreadAdapter` all move the same call to `TextViewCompat.getMaxLines`, so I will do the same here for consistency. A wrapper or local helper would only hide the real API.

This is a rename of the call only. The comparison (`>=`), the fallback to 0 and the title check stay exactly as they are. Unlike the sibling adapter, this one does not subtract the title's lines, and I am not touching that here. The class still extends `abe`, whose name is unclear. The sibling adapter now extends `PagerAdapter`, so this base class needs a look too. A test should pin that a long description keeps its max lines, and that a description shorter than its max-lines value gets max lines 0.